The code in LazySetSupplier that resolves pending suppliers into the final set is cluttered. It takes a second, nested lock on the same object, calls getClass() on the pending set for no visible reason, and casts needlessly. I want plain code that behaves the same, so it is easier to read and review.

Right now, once resolution starts, the code copies pendingSuppliers into a local, builds a concurrent set backed by a ConcurrentHashMap, and then enters synchronized (this). Inside that lock it calls getClass() on the set, iterates over it with redundant casts, adds each supplier's get() result, and then sets pendingSuppliers to null and stores resolvedSet. The closing braces suggest the enclosing block probably already holds the monitor on this. If so, the inner synchronized only re-enters a lock the thread already owns. I need to confirm the outer lock is on this and not on some other object before I drop the inner one.

The getClass() call seems to serve only as a null check. set.iterator() throws the same NullPointerException on a null set, so I can drop it. The casts can go too. The iteration, the two field assignments and their order stay the same, inside the outer lock. A test should check that the first access resolves every pending supplier exactly once, and that later accesses return the same set.